The shared confirmation dialog has grown a caller-supplied label for its confirm button and a special path that only closes the dialog when no callback is given. We want it back to its simpler behaviour: the confirm button keeps the label from the layout, and every button click is reported to the caller's callback.

Right now `DialogUtils` looks up `btn_dialog_ok` as a `Button`, replaces its text whenever `okText` is non-empty, and then attaches the listener. In `onClick`, a null `callBack` just calls `dismiss()`. Otherwise the id decides between `onClickOk` and `onClickCancel`. I want the confirm button to show its layout label again, so I only need to attach the listener through `findViewById`. That also makes the `Button` cast and its import unnecessary. The title fallback "提示", the content text and the `double_select` toggle on the cancel button stay as they are.

The risky part is `onClick`. Once the null branch is gone, a dialog built without a callback will throw on the first click instead of closing. Before I rely on this, I need to check every place that constructs the dialog and confirm that each one passes a real callback. I also need to check whether any caller still passes `okText` and expects its label to show. A test should show that the confirm button fires `onClickOk`, the cancel button fires `onClickCancel`, and the confirm label stays as the layout sets it even when `okText` is given.